The wallpaper screen misbehaves when things go wrong or when the user leaves it early. If a wallpaper image fails to load for download or apply, the loading overlay stays up and nothing tells the user. If they leave while the rewarded ad is still awaited, the overlay can stay up, and the back button can stop working normally. If the wallpaper log request finishes after they have left, the app can crash. A failed save also carries on as if it had worked. Every one of these cases should end cleanly: overlay hidden, an error message where one applies, and no crash.

Right now the Glide targets for download and apply only handle success and load-cleared, so a failed load never hides the loading overlay and shows no message. The save path shows error_saved_wallpaper when there is no result, then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with that uri anyway. The log request's background thread calls requireActivity() when the answer arrives, which throws if the fragment has already left its activity. The ad wait loop posted on the handler keeps checking isRewardedLoaded through `activity as MainActivity` even after the view is gone. And backHandler stays set after onDestroyView, so back presses on other screens still route into this fragment's level-stepping code. That code then relies on its catch block to navigate home, which is why back behaves oddly after leaving.

The fixes stay inside each failure point. The save path returns right after the error message. onDestroyView sets backHandler to null next to clearing _binding, so the activity handles back again. The catch block's comment then only needs to say that any failure while stepping back goes home. The log thread takes `activity as? MainActivity` and posts the saveFloat only if there is one, because the answer can legitimately arrive late. It is simply dropped, not forced. The ad loop checks _binding first. When the view is gone it hides the loading indicator through a nullable activity and stops posting. Stopping is better than letting the loop run on, because it would otherwise show an ad and save the unlock for a screen the user has left. The download target gets onLoadFailed, which hides the overlay and shows error_saved_wallpaper. Apply goes through MainActivity's own target, so that target needs the same handler. I also run applyBlur directly rather than on a new Thread. It is called from the UI code that sets up the panel, and it probably works with views, so it belongs on the main thread.

For edge cases, the fallback back navigation still needs requireView(), but with backHandler cleared it should only run while the view exists. MenuFragment has the same problem with late callbacks and an unowned polling handler, so it gets matching cleanup.

Tests should check three things. First, that a missing image link for both download and apply leaves the loading indicator GONE and shows the error toast. Second, that leaving right after tapping the action button leaves the overlay hidden and the "wp" flag unsaved, and that back still returns to wallpapers. Third, that a log answer arriving after the activity stops causes no uncaught exception and is still received by the server.